The activity event logger reports the wrong "activity time". It fills that value and the running total from the tracker's enabled check rather than from how long the activity has actually been in use, so activity time and total usage are meaningless. The logger also still calls the value mapper by a name that no longer matches the rest of the project. Activity time should be real elapsed usage, and the logger should build against the current names.

The activity event path gets the tracker for the drawer activity from AppTracker.getStateFor. It then takes lastDuration from state.tracker.isEnabled() and adds it to state.totalUsage to get totalDuration. The comment there says this long is reported as activityTime and added to totalUsage, for example 300 plus 40 giving an activityTotalTime of 340. A method named isEnabled reads as a flag, not a duration, so the figure reported is probably nonsense. It may not even compile if the method returns a boolean. The fix is to read the tracker's elapsed seconds. I keep the rest of the arithmetic as it is: totalUsage plus lastDuration, and the separate AppTracker.getElapsed plus firstRunTime for the monthly figure.

The same project-wide rename pass also touches AppLogger.makeTag, which becomes tagFor, and ExitDialog, which becomes ConfirmationDialog. Because of that, every ValueMapper.map call here switches to ValueMapper.lookup, including the last method, which still throws away the mapped value and sends nothing to Firebase. I leave the early returns on a null screenName or nameEnum alone, and I leave the counter increments alone. I still need to check that no other caller uses the old mapper name. A test should give the tracker a known elapsed value, such as 40 against a totalUsage of 300. It should then check that activityTime is 40 and activityTotalTime is 340, and that mappedKey equals the mapper's output for the screen name.